Commands sent to the Landi terminal can carry malformed timeout and length fields. Small timeout values, and the length byte, come out with too few hex digits and in lowercase. The terminal then misreads the frame. The fields need fixed-width, uppercase hex, as the protocol expects.

In the first builder, the timeout is clamped to at most 0xFFFF and then appended with Integer.toHexString. That gives a variable number of lowercase digits, so a timeout of 30 becomes "1e" instead of the two-byte "001E" the frame layout needs. Since the value is already clamped to 16 bits, I format it as exactly four uppercase hex digits. In the second builder, the timeout (multiplied by 1000 in some cases) is also turned into hex with no padding. The length field is then computed as timeout.length()/2 plus message.length()/2. When the hex string has an odd length, that integer division undercounts and the nibbles shift. The length itself is also emitted unpadded and in lowercase.

Here the timeout field is variable-width by design, so I don't force it to a fixed width. I uppercase it and left-pad it to an even number of digits, which keeps the byte count right. Then I emit the length as two uppercase hex digits. This assumes the total stays under 256 bytes. Tests should pin small timeouts such as 30 to "001E", the 0xFFFF clamp to "FFFF", and odd-length millisecond values getting a leading zero with a correct length byte.